The line-chart screen compares the selected time range against bare integers (0 for days, 1 for months) and tests for marker measurements with the literal 0xFF. A reader has to guess what these numbers mean. Some local names are also misleading: a data set built in a loop is called "set1", and the intent used for going back is named as if it always returns to time selection, when it can also return to the calendar. The time-range checks, the marker check and these names should say what they mean, and the chart's behaviour should stay exactly the same.

The chart screen keys its behaviour off fSelectedTimeRange in four places. The title uses the month format when the range is 1 and the day format otherwise. The x-axis label shows time of day when the range is 0 and a day name otherwise. loadChartDataLocalDB asks for month statistics when the range is 1 and for a single day's data otherwise. The sensor-values options menu is inflated only when the range is 0. getChartEntries skips any measurement whose sensorType is 0xFF. None of these numbers carries its meaning at the call site, so a reader has to infer it from comments such as "1 means a month".

I want each comparison to point at a named constant. The time range values are set by ChartTimeSelectionActivity and travel back and forth in the "selectedTimeRange" extra, so that activity is the natural home for TIME_RANGE_DAYS and TIME_RANGE_MONTHS. The marker value is a property of device data, so it belongs on BluSensorDevice as DEVICE_TYPE_MARKER. Defining private constants inside this activity would repeat the values and let the two screens drift apart. I still need to confirm that those constants exist on the other classes with values 0, 1 and 0xFF. If they don't, I have to add them there, and ChartTimeSelectionActivity should probably use them when it writes the extra.

Behaviour has to stay exactly as it is, so I keep each comparison in the same shape. The title and data-loading checks stay "equals months, else day". The axis label and the menu checks stay "equals days, else the other branch". Any value other than 0 or 1 keeps falling into the same branches as before. In particular, such a value shows no sensor-values menu and labels the axis with day names. I am not tightening that here, because a rename is the wrong place to change behaviour. The doc comment on getChartEntries should talk about "marker measurements" rather than the raw byte, so it stays true if the constant is ever documented elsewhere.

The names are a small separate cleanup. In the multiline branch, set1 is built fresh for every sensor, so dataSet describes it better. In executeBack, goToTimeSelection is wrong half the time, because the intent targets ChartCalendarActivity when fCallingActivity names it. backIntent fits both cases. The extras, the transition animations and finish() stay as they are.

The sibling activities get the same treatment. In ChartSensorSelectionActivity, adapter callbacks rename i and l to position and id, and removeDevice becomes removeSensor because the adapter holds sensors. ChartBarsHorizontalActivity drops the capturedSensorIndex copy and reads fixedSensorIndex directly inside the formatter. That compiles only if fixedSensorIndex is effectively final at that point, which I need to check. Its mSensor local becomes sensor, and the comment that mentioned the captured index is updated to match.

There is no new logic to test, so a test should pin down that nothing changed. With the range set to days, the title should be in the day format, the axis should show short times, and the options menu should be present. With the range set to months, month statistics should be loaded, the title should be in the month format, and the menu should be absent. Measurements with the marker type should still be left out of the entries, while the x positions keep their list indices. Back navigation should still choose the calendar or the time-selection screen based on the calling activity and carry the same four extras.